When the same confirm popup is shown more than once, visibility left over from an earlier show carries into the next one. After a call with no buttons, or with only one button, a later call that supplies both button texts can still hide the action row or one button. Each show should reflect only the texts passed to it.

The show method decides visibility from negativeText and positiveText. With both texts empty it hides lytAction. With only one text set it makes that button visible and hides the other. Nothing resets these states. lytAction is never set back to visible, and when both texts are present no branch runs, so both buttons keep whatever state the previous call left them in. The popup instance is probably reused, which is how this stale state shows up.

The fix is to make every path set every view explicitly. I set lytAction to visible before the branching, so only the empty/empty case hides it, and I add a final else that makes both buttons visible. I could instead reset everything in a dismiss handler, but that would spread the logic around and break if show is called without a dismiss in between. A test should show the popup with no texts, then with both texts, and confirm the row and both buttons are visible. It should also cover going from negative-only to both.